The entity update code in EntityTable is hard to read. Some local variables are never used or only alias a field. Tile plane updates also carry a byte cast that the plane field probably no longer needs. I want this tidied so the update logic reads plainly and matches the plane field's type. Behaviour must stay exactly the same: plane wrapping, tile movement, the local player slot bookkeeping, and the packet byte write.

Several locals do no work. In the chat branch, `iconId` is read from `type.iconId` and then ignored; only `messageType`, `sender` and `text` reach `Logger.log`. In the local player setup, `removedIds` is just an alias for `table.removedIds`, used once. In the final write, `target` is the same object as `packet`. Dropping `iconId` and writing through `table.removedIds` and `packet` directly changes nothing. The array index is still computed from `slot` after `inactiveCount` is set, and `++packet.offset - 1` still uses the pre-increment offset as the index.

The `(byte)` casts on `tile.plane` only make sense if the field is a byte. Without the cast, the assignment only compiles if `Tile.plane` is an int or a wider type, so that field's declaration probably changes alongside this. I'll check every other assignment to it. The value itself can't change: `+` binds tighter than `&`, so it's `(plane + level) & 3`, always in 0 to 3, and the byte narrowing never affected it. A test should pin the wrap the comment describes (plane 3 with level 2 gives 1) and a negative level such as 0 with -1 giving 3. For the absolute-move branch, it should confirm `localX` and `localY` still mask to 16383.